ExchangeRateFlowSource.getExchangeRates() currently returns an odd, implementation-specific mapped flow class from the exchange rates repository instead of an ordinary flow. Callers and fakes depend on that concrete type. It should expose a plain flow of exchange rates keyed by currency, so consumers only depend on a stable, readable contract.

Right now getExchangeRates() in ExchangeRateFlowSource is typed as ExchangeRatesRepositoryForOldPortfolioImpl$getExRateTransient$$inlined$map$1. That ties the interface to an unclear, implementation-looking class inside the user data feature. Anyone implementing or faking this interface would have to produce that exact class. The Javadoc even says it exposes the repository's mapped type rather than a plain Flow. I want the method to return Flow<Map<CurrencyType, BigDecimal>>. The value type is probably a rate per currency, so I use CurrencyType as the key and BigDecimal as the rate. I'll confirm that against what the repository's map step actually emits. I'll also update the Javadoc to match.

This is the same cleanup as AgreementRepository.getResultFlow(), which moves to Flow<List<Agreement>>. So the direction is consistent, and I'm not inventing a wrapper type. Implementers of ExchangeRateFlowSource still need a look. A mapped flow is probably already a Flow, so they should fit, but any caller that used the concrete type needs retyping. A test should pin down that an implementation can hand back any plain Flow of currency-to-rate maps and that collecting it yields the expected rates.